The request code here refers to the bundled HTTP library through short, unclear class names: a one-letter parameter type and a nested method enum that is hard to recognise. Nobody can tell what a request is built from or which HTTP method it uses. The library's request, response, method and error types now carry descriptive names, and this provider has to use them or it stops compiling. Every request it sends (charge check, login init, online-time record, authentication and its examine step) should behave exactly as before.

The provider builds each of its five requests the same way. It creates a parameter object of type `e` from the xutils http package, fills it through calls to `param.b(key, value)`, adds common parameters through `RequestManager`, and hands it to `ApiRequester.requestWithBackup` with a primary URL, a backup URL, the method `c_2.a.GET` and a per-request callback. The class names `e` and `c_2.a` say nothing about what they are. The imports only make sense if you already know the library's internals.

The library's types now have descriptive names: `RequestParams` for the parameter holder, `HttpRequest.HttpMethod` under a `client` subpackage for the method enum, `HttpUtils`, `HttpException` and `ResponseInfo` for the others. Other callers such as the repair manager, the bill history view, the Douyin login API and the quick-register implementation move to the same names. Once the old names are gone, this file no longer compiles until its two imports and every use follow. So the work is mechanical. I change the two imports, change the local type in `checkCharge`, `loginInit`, `recordOnlineTime`, `authenticate` and `examineAuthentication` to `RequestParams`, and change each method argument to `HttpRequest.HttpMethod.GET`.

I considered keeping the old names as thin shims that point at the new ones. Java has no type aliases, and an enum cannot be subclassed, so a shim for the method constant is not really possible. Two names for one type would also leave readers worse off than before. I also considered writing fully qualified names inline, the way the repair manager and bill history view do. This file already imports its xutils types, though, so I keep the import style and only swap what is imported.

The renaming reaches the types and some of their members, but not the parameter methods. Parameters are still added through `b(...)`, and I leave those calls alone. Renaming that method belongs with the library, not with a caller. The timestamp, the `buildSign` logging, the URLs built from `LoginManager.apiHost` and `backupApiHost`, and the choice of GET all stay unchanged. The one thing I must not do is alter which keys go into the parameters, because the server depends on them.

Other code still needs a look. `ApiRequester.requestWithBackup` must already take the renamed method enum and parameter type, or these calls will not resolve. The callback classes `CheckChargeCallback`, `LoginInitCallback`, `RecordOnlineTimeCallback`, `AuthenticateCallback` and `ExamineAuthCallback` probably override `onFailure` and `onSuccess` with the old exception and response types. If so, they need the same treatment the Douyin login callback gets: `HttpException` and `ResponseInfo`, with the error code read through `getExceptionCode()` and the body read through `result`. `RequestManager.addCommonParams` must accept the renamed parameter type as well.

The main check is that the module compiles with no reference left to `com.welvaren.xutils.http.e` or `c_2`. Beyond that, a test should confirm that each of the five flows still sends a GET to the same primary and backup paths with the same parameter keys, for example `oauth_token`, `uid`, `realname`, `idcard`, `user_name` and `get_info`. It should also confirm that the matching callback still receives the response, so the result reaching `IRealResultCallback` is unchanged.